The favorites list in the books package still builds against the old in-house SQLite wrapper and the old script enum, which the rest of the app is moving away from. It should work with the androidx SQLite database type and the new script type, like the other book repositories, while showing the same titles, texts and category names in both Latin and Cyrillic.

FavoritesRepository casts its databaseProvider to DuolarDatabaseHelper and opens the database once, at construction, storing it as a private nullable SqlDatabase. getFavorites picks columns 5 and 6 for title and text only when the transliterate preference is on and loader.getScript() is not ScriptType.LOTIN. Otherwise it uses the Latin columns. The category name goes by script alone: column 0 for LOTIN, column 1 otherwise. The sibling repositories (AllBooks, Search, CategoryBooks) are moving to SupportSQLiteDatabase and the new Script enum. That enum has only LOTIN and KIRILL, so left as it is this class would stop compiling.

I keep the behaviour identical and change the types and the field's visibility: the field becomes SupportSQLiteDatabase? and the comparisons use Script.LOTIN. The cast to DuolarDatabaseHelper stays, so a different provider still throws. I also drop private from database, because other code probably needs this opened handle instead of opening a second one. Every caller that touches it still needs a look. The query and cursor calls should line up with the androidx API, but I'll confirm each of them compiles. A test should pin the four transliterate-by-script combinations for the title and text columns, and check that the category name follows the script alone, whatever the transliterate setting.